In an SY document, cutting a panning wipes it immediately, so voices that use it lose it before anything is pasted. A cut pan should stay in place until it is pasted elsewhere in the document, which then moves it. Also, anything that is cut or copied should be recorded so a later paste knows where it came from. Other kinds of document should behave exactly as they do now.

Right now SynthTransferHandler in DocumentFrame clones the selected element in createTransferable. In exportDone, when the action is MOVE, it resets the selected object and reloads the tree. That behaviour is fixed in the base class. A subclass has no way to learn that something was copied, and no way to change what a cut does. So the SY document cannot hold on to a cut pan until the paste moves it. It also cannot note the source document, and pasting voices from another document probably needs that to bring along the pans they use.

I'll add two protected hooks. copied(original) is called for both cut and copy before cloning, and is empty by default. cut(original) keeps today's reset and reload as its default. The synth root still returns null, so neither hook runs for it. I prefer hooks to overriding the handler itself, because a subclass then only overrides the one step it cares about. SyDocument will put the copy in CopyBuffer and mark pan cuts as cuts. Tests should check that a cut pan stays intact until it is pasted, that paste with undo and redo works, and that a non-pan cut is still reset.